When the slider wraps around, its listener gets page numbers that run past the number of images I passed in, because the slider's pages include repeated entries. Both the "click" and "slide" events should report the index of the image actually shown, within the caller's image count, so the caller can look it up in its own list.

SliderView keeps a `page` counter that runs over the repeated entries as well as the caller's images. Both places that call `sliderListener.onData` pass `page` as it is: the "click" report when a touch ends with a movement under 20, and the "slide" report at the end of `computeScroll`. A caller that uses this number to index its own list of N images can get a value of N or more and point at the wrong image or past the end. I can't rely on `fPath.length` alone, since the point is to report against the caller's count. I'll record that count as `imageCount` from `filePath.length` in `startSlider`, where the caller's array arrives, and report `page % imageCount`.

The "slide" report runs on every `computeScroll` call, even when nothing moved. That can probably happen before `startSlider` has run, while the count is still 0. So that path needs a guard that falls back to the raw `page` when the count is 0, instead of dividing by zero. A test should give the slider N images and scroll past the last one. It should then check that both events report `page % N`, and that a "slide" event before `startSlider` doesn't throw.